When an accelerometer reading arrives before any magnetic-field reading, OrientationUtils still computes and reports a pitch angle, even though no valid orientation exists yet. Listeners receive a meaningless value. An accelerometer event should produce no angle until a magnetic reading has been seen.

In onSensorChanged, an accelerometer event stores the values in gravity and calls SensorManager.getRotationMatrix with gravity and geomagnetic. It ignores the boolean that call returns. Until a magnetic event comes in, geomagnetic is still the zero array that init creates, so the call fails and rotationMatrix stays stale or unset. The code goes on anyway: getOrientation runs on that matrix, and index 1 is converted to degrees and stored in mLastAngle, probably before it reaches listeners. The fix is to check the return value and return early when it is false, so the event is skipped. I prefer this to testing geomagnetic for all zeros, because getRotationMatrix also fails on other degenerate inputs and already reports that. I also update the comment that explains this behaviour.

A test should register a listener after init and send an accelerometer event alone. The listener must receive nothing. It should then send a magnetic event and another accelerometer event with the device upright, and expect exactly one angle near -90 degrees.